The password-login test never checks that the password field on the login screen hides what the user types. A regression that shows passwords in plain text would go unnoticed. The test should fail if the password field stops masking its input.

Right now passwordLogin in LoginTest opens the login screen, switches to username mode by clicking tv_by_username, types an account and password into et_account_number and et_account_pwd, and taps tv_login. It only exercises the flow. Nothing asserts how the password field shows its text, so if its layout or code dropped the password input type, the test would still pass.

I want one assertion after the switch to username mode and before typing: the EditText et_account_pwd has a transformation method that is an instance of PasswordTransformationMethod. Checking the transformation method is more direct than checking the inputType bits, because that is what actually masks the text. It needs an import of PasswordTransformationMethod. Placing the check before typing keeps it about the field's initial state. Any show-password toggle, if the screen has one, probably needs its own test.